Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand. Each one starts a BackendServer on port 0, points the base URL system property at it, then stops it and clears the property afterwards. This duplication is error-prone and makes changes to backend lifecycle handling tedious. Tests should get the backend from one shared, reusable piece of setup.

Today each test class, UpdateDialogTest among them, holds a lateinit BackendServer. An @Before method calls BackendServer.start(0) and sets AppUrls.BASE_URL_PROPERTY to backend.baseUrl(). An @After method stops the server and clears the property. The same block appears verbatim in SecondStartTest, SettingPagesTest, StartApp, ConsentTest, NetworkTest, SplashViewModelTest and AccountsTest. If the lifecycle ever changes, for example to reset extra state, every copy must be edited. I'd rather move this into one JUnit rule in the backend test package than into a shared base class. A rule composes with the Robolectric runner and doesn't tie these classes to a common superclass.

In each class I declare the rule with @get:Rule so Kotlin puts the annotation on the getter JUnit reads. I keep a private backend getter that returns backendRule.server, so test bodies that use backend stay as they are. The After, Before and AppUrls imports go where they are no longer used. In UpdateDialogTest the AppUrls import stays, probably because the test body still references it, and that needs a check. The rule has to stop the server and clear the property even when a test fails. The existing tests passing unchanged is the main check.